The shared view extensions carry a set of thin alias wrappers that only forward to another helper, such as the auto-size alias used by the home markets screen. They duplicate real helpers and blur which name to use. The aliases should go, and callers should use the underlying helpers directly, with behaviour unchanged.

The shared extensions file defines several one-line forwarders. `autoSizeRecursive` only calls `applyAutoSizeRecursive`. `disableChangeAnimation` and `setupRecycler` both call `disableChangeAnimations`. `styleInput` and `applyButtonBackground` pass straight through to `setRoundedBackground`. There are also `openTab`, `upperCaseSafeClick` and `setOnDrawableClick`. Each adds a second name for something that already exists. I'm deleting them and pointing callers at the real helpers. I'm not keeping them as deprecated wrappers, because they do no work of their own.

In `HomeMarketsFragment.onViewCreated`, the sizing call on `binding.root` becomes `applyAutoSizeRecursive()` and the import changes to match. It still runs before the `LinearLayoutManager` and the list are set up. Since the alias only forwarded, behaviour should be identical. The other removed aliases probably have callers in further files. I still need to search the project for every removed name and rewrite each caller so the build compiles. No new test is needed beyond a successful build and a quick check that the screen still sizes its text.